The scope classes in app.scope refer to the Kotlin reflection/descriptor library through opaque short names such as fe.b0_2, zd.y_2, re.f_2 and wd.d_2, and call overridden members by unclear single letters. Nobody can tell which library types or hooks are involved. References should use the library's real, fully qualified types and meaningful member names, with behaviour unchanged.

AbstractStaticScope extends fe.b0_2 and overrides s, n and p. From how they are used, s builds a MethodSignatureData from a method, type parameters, a return type and value parameters. n takes a result list and a name and adds nothing. p returns null. Read together with the sibling classes, these look like LazyJavaScope's resolveMethodSignature, computeNonDeclaredProperties and getDispatchReceiverParameter. The parameter types look like JavaMethod and Name, and the return type like ReceiverParameterDescriptor. I am renaming the superclass, the types and the overrides to those real names. The method bodies stay as they are: the null checks, the empty property computation and the null dispatch receiver. e1.c0_2, if_.a0_2 and uc.r_2.h are still unclear, so I leave them untouched.

This only works if the same mapping is used in every file. LazyClassMemberScope, MemberScope, EmptyMemberScope, MetadataReader, StringCollector and NameClassKey need the same substitutions, so Name, ClassId, JavaClass and the ReflectJava* types line up everywhere. Each @Override must still match a real superclass member, so compilation is the main check. Beyond that, a test should confirm that computeNonDeclaredProperties leaves the result list unchanged, that getDispatchReceiverParameter returns null, and that resolveMethodSignature still rejects a null method.